The five-element proportion strings (the first element at index 0, plus wood, water, fire and earth) are formatted through a standalone percent utility. The rest of the bazi text output uses a different, shared formatting path. Move these five percentages onto that same shared formatting so that all bazi text is built in one place and formats consistently. The strings callers get back for any given date should stay exactly as they are.

Each of the five proportion methods works the same way. It calls getWuxings(lunar) to get the array of elements and getWuxingCount(lunar, index) for one element (indices 0 to 4). It then returns PercentUtil.percent(count, wuxings.length). The only thing I want to change is which helper does the percent formatting. I'll point all five at the shared bazi text formatter's percent(int, int). Before doing that, I need to confirm the formatter's version takes the same arguments and gives the same output as PercentUtil's: the same rounding, the same decimal places, the same percent sign. Otherwise every displayed proportion would quietly shift. I also need to search for any other callers of PercentUtil. If some remain, the class stays. If none remain, it can probably be removed.

The comment already says getWuxings runs twice per call, once directly and once inside getWuxingCount. Fixing that here is tempting, but it is a separate concern and I'll leave it alone so this change stays a pure swap of the formatting helper. The five bodies are nearly identical, but I'm keeping them as they are for the same reason. A test should pin down the exact proportion strings for a fixed lunar date, covering all five indices. It should include a count of zero and a count that does not divide evenly by wuxings.length, so that any difference in rounding shows up.